The main-screen tests read the tab titles from the tab widget, but under Robolectric the tab host keeps those titles beside the widget, not inside it, so the title check misreads them. The tests also look up the tab host and the exit dialog's buttons with plain lookups that fail later and vaguely when a view is missing. The tests should read the titles reliably and fail at once when an expected view is absent.

Today MainScreenTest reaches the tab host through findViewById on R.id.tabhost and collects titles from tabs().tabWidget via app.texts. Robolectric's TabHost keeps the tab titles beside the widget rather than under it, so collecting from tabWidget does not give the five titles the test expects. I collect from the whole tab host instead, which covers wherever the titles end up. This probably relies on no other text under the tab host at that moment. The exact-list assertion on "查快递", "价格", "电话", "我的", "首页" catches any extra text, so that assertion stays as it is. I also add a short comment explaining why the titles are read from the host.

For lookups I switch to requireViewById, both for the tab host and for R.id.dialog_cancel and R.id.dialog_submit in the exit-dialog test. A missing view then fails right at the lookup with a clear exception, not later as a null dereference. The same swap goes into HomePageTest and ExpressHomeTest so the suites stay consistent. The assertions themselves do not change: the dialog texts, dismissal on cancel, and isFinishing after confirm.